PurchaseReporter passes a bare 21 as the payment-source code when it reports purchases to Umeng analytics. Nobody reading it can tell which channel that stands for. The report should name the Skymobi pay source explicitly, using the project's shared pay-source definitions, so the reported source stays clear and consistent.

Today both branches of the reporting code call UMGameAgent.pay with the literal 21 as the last argument. One branch runs when eventName is not empty and passes priceInYuan, eventName, a quantity of 1 and priceInCents. The other branch passes only priceInYuan and priceInCents. UmengImpl already groups its pay-source codes as named int constants in PaySource, such as UPAY = 22 and YIJIE = 23. The hard-coded 21 bypasses that set. If the numbering is ever edited, this call would silently go out of step with it.

I'll import com.umeng.UmengImpl and use UmengImpl.PaySource.SKYMOBI in both calls. That constant probably holds 21, but I should confirm it in PaySource so the value sent to Umeng stays the same. Both branches have to change together, or the two paths could drift apart. A test should check that the source argument is still 21 in both the named-event and unnamed paths.